The ad-selection test binds its fake backend to a fixed port, so it fails when that port is busy, for example when another test's backend already holds it. The test should run reliably no matter what else is listening on the machine.

Today the test starts the backend with backend.Server.start(8765) and lets AdSelector talk to whatever address it uses by default. It then relies on stopping that server to force the fallback path. This has two weaknesses. If anything else holds 8765, the start fails. Another backend, probably started by other tests in the same run, could also still be answering there, and then the "failed request" half would not fail at all. The fixed port couples this test to the rest of the suite.

I start the server on port 0 so the system picks a free port. I then set selector.serverUrl to the loopback address on server.getAddress().getPort() plus the /sento_onsen_map/data/api path. For the fallback I don't depend on the stopped server. Instead I point serverUrl at port 1 on loopback, where nothing should listen, so the request fails every time. serverUrl must be writable from the test, and I still need to check that. The assertions stay as they are: "admob/3/4" from the server, then "admob/0/4" as the defaults.